The two static path-based helpers on the wallpaper detail screen have misleading names. The one called "download" does not download anything; it applies the saved file using lock-screen settings. Callers can't tell the two apart, so each should be named for the kind of apply it does.

Right now `applyFromPath` takes a `fromOption` flag and starts from `WallpaperSettings.forHome()`. `downloadFromPath` starts from `WallpaperSettings.forLock()`. Both pull in `WallpaperSettings.forPreview()` and guard on `activity.material`. Neither one is really a "download": both apply the saved bitmap file. The current names make the save actions read as "apply, then download", which hides what each call does. I'm renaming them so the first reads as the live apply and the second as the plain wallpaper apply. I'm keeping signatures and bodies as they are. Merging them behind a flag would change behaviour, and that isn't what's wanted here.

The only callers I know of are the three in `WallpaperSaveActions`, and those need updating. I still need to search the project for any other references, including reflective or string-based ones. The inline comments there still talk about "downloaded", so they probably deserve rewording too. Nothing in behaviour should shift. Any test should simply confirm that each save action still reaches the same settings path as before.